Building the initial app state in AppViewModel means spelling out every default of LatencyTelemetry plus a bitmask and a trailing null. That is cryptic, and it breaks whenever a field or its default changes. Java callers should get an all-defaults LatencyTelemetry in a plain, readable way.

Right now AppViewModel builds its starting telemetry with an eight-argument call: zeros for the numeric fields, null for pathLabel, a mask of 63 and a trailing null marker. That only works because LatencyTelemetry has a hand-written secondary constructor that mirrors Kotlin's default-argument scheme. A set bit i in the mask means parameter i takes its default. The caller has to know that 63 sets all six low bits, and the defaults ("Discovering", zeros) are typed out twice. Change any default or add a field and the mask and the copied defaults drift apart.

Every LatencyTelemetry parameter already has a default, so I'll drop the mask constructor and let the Java side call a no-argument constructor. A Kotlin data class whose parameters all have defaults probably exposes one to Java, so no @JvmOverloads should be needed, but I need to confirm that. Other Java callers of the mask constructor probably exist and need a look. A test should check that the initial state's telemetry has pathLabel "Discovering" and zero for every numeric field.